Several panel methods make a pointless local copy of `this`, such as `panel`, and then reach fields through it. This makes simple scroll and selection code harder to read. Accessing fields directly on `this` should make it clearer, and behaviour must not change.

In ItemListPanel2, the selection handler for case 0 assigns `this` to a local `panel`. It then reads `panel.scrollIndex` to check the bounds against `items.size()` and to fetch the FriendEntry that opens a MemberScreen. The scroll adjustment in `useQuickItem` does the same thing through a `SpeechBubble panel`, computing `scrollIndex * lineHeight - height / 4` and passing that to `scrollBar.setPosition`. Both locals are always just `this`, so the extra name only hides that these are the panel's own fields. The upcast to SpeechBubble adds more noise.

I plan to drop the locals and use `this.` directly. That is a purely mechanical substitution, and the comparison and arithmetic stay exactly as written, including the `>= 0` and `< items.size()` bounds. The same pattern appears in ChatPanel, ChatPanel2, TabbedMenuPanel and ItemMenu3, so I will clean those up as well. There is no new behaviour to test. Any existing scroll and selection checks should pass unchanged, for example index 3 with height 200 still scrolling to 94.